The view binding for the emotion template sticker item is named PreviewBinding2. That name does not say which layout it belongs to, and it is easy to confuse with the other preview bindings. Give it a name that identifies it as the emotion template sticker item, and update every place that uses it.

EmotionAdapter's StickerViewHolder binds its item view through PreviewBinding2.bind, and so does the StickerViewHolder inside EmotionTemplateDialogFragment. The generated class wraps a RectFrameLayout root and a SimpleDraweeView with id preview. Its bind method throws a NullPointerException naming the id if the child is missing, and the cast fails if the root is not a RectFrameLayout. Nothing about it is wrong. The only problem is the name, which is unclear next to PreviewFrameBinding and says nothing about the emotion template item. The binding class follows the layout's name, so I am probably renaming the layout as well.

I am keeping the root type, the preview field and the bind contract the same. Both view holders should only need their import and type references switched to ItemEmotionTemplateStickerBinding. I still need to search the project for any other user of the old name or of the old layout resource. A test only needs to confirm that both sticker view holders still inflate and bind the preview view.